The editor play-through test helpers are too fragile for the new validation tests. When the journal reopens deeper than one step from the chapter gallery, the tests do not get back to the gallery. There is also no way to open the quest map of a particular chapter, such as one with no quests, where nothing is selected. Scrolling a field into view also misses the editor panel when the screen is wide. Tests need all three to work reliably.

Right now, after running /tquests, the setup checks whether "Open chapter" is visible. If it isn't, it clicks "Back" exactly once. That only works when the journal was left one level below the gallery. The rules tests leave it in the quest editor or a quest map, and they also need to return to the gallery partway through. So I'm pulling that into a reusable step that keeps pressing "Back" until "Open chapter" shows. I'll cap it at 3 presses so a broken screen fails quickly and doesn't loop forever. Setup will then call the same step.

The tests also need to pick a chapter by its card. I'll go back to the gallery first, then click the first widget whose message starts with the given prefix. The prefix has to tell "CHAPTER I." apart from "CHAPTER II", which is why callers pass the trailing dot. Selecting a card may or may not bring up "Open chapter", so I'll click it only if it is there. I'll tick after each click. If no card matches, orElseThrow should fail the test loudly. Opening an empty chapter that way should leave nothing selected, so "Edit quests" lands on the create form.

The scroll helper always sends the wheel at x=13. On a wide screen the panel is probably centred, so that point sits outside it and nothing moves. I'll aim at the panel's left label column instead: the larger of 12 and (width − 690) / 2, plus 2, which stays left of every widget. The new rules test exercises all three paths: invalid values refused with a status message, and nothing sent or stored.